On the camera settings page, pressing a remote's D-pad left on a focused item such as the grid should step its value back by one, store it and update the camera's mask grid. TV users without touch need this to work.

The camera page binding looks up the quality, pano stop time and grid items by the ids quality_item, stop_time_item and grid_item. If any lookup comes back null, it breaks out of the missingId block, and the comment there says a missing view is then reported by its name. The layout these items live in probably declares them as quality, pano_stop_time and grid, likely because those ids are what key handling and focus navigation rely on. So I am pointing the binding at those ids. The alternative is renaming the layout ids back to the *_item form, but that would probably break whatever now refers to the shorter ids. That still needs a look before I commit to it.

The field names qualityItem, stopTimeItem and gridItem stay the same, so callers such as camera.gridItem keep working. The lookup between stop time and grid is left alone, and I still need to check it against the layout.

The existing test picks the diagonal grid (type 2) from the list. I will extend it so that, after picking, it focuses gridItem and dispatches a DPAD_LEFT key-down. It should then assert that the stored grid type and the camera view's mask grid both become 1.